The generated serializers, FormSubmitClickSerializer among them, make nullable element serializers and reject unknown field indices through the project's own ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField helpers. They should use kotlinx.serialization's standard behaviour instead: standard nullable wrappers and its own unknown-field exception. That way decoding fails with the exception callers expect, and the serializers no longer depend on those unclear helpers.

Right now childSerializers builds its array with ComposeHelpers2.wrapDispatcher around every element except category at index 0. That covers the three string serializers, the lazily loaded serializer at index 4 and the final string. The comment says these wrappers are meant as nullable wrappers, but the helper's name doesn't say so, and I can't tell from here whether it really returns the library's nullable serializer. I'll switch each wrapper to BuiltinSerializersKt.getNullable, which states that purpose. The order stays the same, and index 0 stays non-null.

In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(index) and then has a dead "return null" only to satisfy the compiler. If that helper ever returned, decoding would produce null. Throwing UnknownFieldException(index) directly removes that path and the dead return together. The same change goes into the sibling serializers (AdClick, DisplayForm, IdentifyUserProperties and others) so they all behave alike. A test should decode input with an out-of-range index and expect UnknownFieldException, and should round-trip null values in the optional fields.